Each push test class repeats the same setup. It builds a PushTestHost in a @Before method and closes it in an @After method. Every call then goes through a `host.` field or a `PushTestHost.` static prefix. PushTestHost also starts the app with Robolectric by itself and keeps its own Results callback type, so the push tests do not share the app-start and JS-bridge plumbing that AppHost already provides. The tests should read as plain statements of behaviour, with no per-class lifecycle boilerplate. The HMS tests should still be able to set their system properties before the app starts.

Right now NotificationDisplayTest, PushJobsTest and HmsPushTest each hold a private PushTestHost field. Each creates it in startApp and calls close() in stop. The test bodies are full of `host.execute`, `host.backend`, `host.controller.pause()` and `PushTestHost.receiveFirebase`. PushTestHost builds MainActivity itself with Robolectric.buildActivity(...).setup() and idles the main looper. It exposes the ActivityController only so tests can pause the activity, and it defines its own Results class. Meanwhile AppHost already has the plugin lookup, so the launch and callback logic is split across two helpers.

I'll make PushTestHost an abstract base class. Its @Before startApp starts the backend, resets the static plugin fields and sets activity from AppHost.start(). Its @After stop does the teardown that close() did. The test classes just extend it. This beats keeping a field plus a JUnit rule: the tests already call many helpers, and inheriting them lets receiveFirebase, notification, execute, sendToken, backend, PHONE and UUID be used unqualified. For callbacks I'll use AppHost.Callback in place of Results, and route executeOn through AppHost.execute with AppHost.plugin. The controller field goes away, so pausing becomes AppHost.pause(). AppHost probably needs to keep hold of the controller it started, and I need to check that.

HmsPushTest is the edge case. It has to set device.mobileServices and agconnect.client.app_id before the app starts. It will override startApp, set those properties, and then call super.startApp(). JUnit runs only the overriding method for an overridden @Before, so setup still happens exactly once and in the right order. The overriding method keeps its @Before annotation as well. The base stop still clears both properties, so HMS state cannot leak into later classes. NotificationDisplayTest and PushJobsTest simply drop their lifecycle methods and their After/Before imports. PushJobsTest's savedToken reads from the inherited activity.

The tests themselves should still assert the same things. Importance 4 in front maps to channel_high and importance 3 to channel_default. After AppHost.pause(), importance 3 maps to canal_customizado. The big-text expansion and the image layout fallback stay as they are, and so do the initialize replay, token persistence and the backend login request. If the channel test passes after pausing through AppHost, that confirms AppHost.pause really moves the app to the background the way controller.pause() did.